Each Robolectric test class that talks to the SOAP service replacement repeats the same setup: a service field, a @Before that starts it, and an @After that stops it. I want that start/stop handled once in the shared test support, so test classes just declare it.

Right now GoogleSignInTest and SoapJobsTest each hold a private SoapService field. They fill it from TestSupport.startService() in a @Before and call stop() in an @After. startService() also points http.proxyHost and http.proxyPort at the local port, and because @Before runs before each test, every test gets a fresh service. The doc comment I am adding says it starts with no accounts, which I take on trust from startService(). The copies are identical, so I want a JUnit ExternalResource nested in TestSupport: before() calls startService() and can throw IOException, and after() calls stop(). A rule is better than a base class because Robolectric test classes don't need a shared superclass, and rules compose.

Both test classes swap their field and lifecycle methods for a public final @Rule field. They drop the @Before, @After and SoapService imports. SoapJobsTest stops the service mid-test to exercise the failure path, so the rule exposes the service as a package-visible field. That call becomes soap.service.stop(), and after() will then call stop() a second time. I should check that SoapService tolerates a double stop. The existing tests, run unchanged, should pin down that behaviour stays the same.